The SP period-task delete path is out of step with the rest of the SP task code. It still reads the plug's state from `spDevice` and the connection from `device`, refreshes the list through `spAdapter`, and persists through `SpTaskRepository.saveSpTasks`. Deleting a period task should use the same device, state and repository calls as the other save paths, and the on-screen list should stay correct on both success and failure.

Right now `deleteTask` works out the lock flag from `spDevice.getLock() == 1` and passes the device name and period-task list to `SpTaskRepository.saveSpTasks`, with `device` as the connection. On success, `showDeleteResult` removes the row at `parent.position` through `spAdapter`. On failure, it puts the task back into `spDevice`'s period list at that index. The activity and the repository are being renamed around this class: the state object becomes `spInfo`, the connection becomes `blDevice`, the period adapter becomes `periodTaskAdapter`, and the SP save call becomes `configSp`. The SP2 delete task, `PeriodSaveTask` and the SP2 enable task are moving to `configSp`/`configSp2` with `blDevice` the same way. So this class has to follow, or it won't compile.

I'll keep the logic exactly as it is and only swap the references. That means the same lock expression, the same `null` last argument, the same re-insert on failure, and the same dialog dismissal. `DeleteTaskClickListener` still removes the item from the list before running the task, so the rollback in the failure branch is still needed. A test should delete a task and check the row disappears. It should also make `configSp` fail and check the task is back at its original position.